The chat-list and status comparators declare a type parameter they never use and compare values typed as `Any?`, casting inside `compare`. Call sites have to supply meaningless type arguments, and a wrong element type fails only at runtime. I want these comparators typed to the models they actually sort.

Right now `ThenByChatTimestampComparator<T>` and `ChatPreviewComparator<T>` implement `Comparator<Any?>` and cast both arguments to `Chat`. `DesktopLinkSessionComparator<T>` casts to `DesktopLinkSession`. `StatusStoryTimestampDescending<T>` is already a `Comparator<StatusStory>` but still carries an unused `T`. That forces call sites like `ThenByChatTimestampComparator<Chat>(ChatPreviewComparator<Chat>())` and `StatusStoryTimestampDescending<Any>()`. The `<Any>` there is plainly meaningless. Nothing checks at compile time that what gets sorted is a `Chat`, so a mismatch shows up as a `ClassCastException` at runtime.

I'm dropping the type parameters and typing each comparator to its model: `Comparator<Chat>`, `Comparator<DesktopLinkSession>`, and the existing `Comparator<StatusStory>`. The casts go away, and the outer comparator takes a `Comparator<Chat>`. Ordering doesn't change. Real previews still come before "Started …" placeholders, then newest seconds first, and statuses stay newest first. In this file I only have to simplify the two `sortedWith` calls. Other users of these classes probably need checking for leftover type arguments. A test should pin down the preview-then-timestamp ordering, including ties on the seconds.